The favorite orders screen's module list and its fragment still carry the old "AlleVex" names, while the rest of the screen's classes, like FavoriteOrdersViewModel, use the favorite-orders name. Naming should be consistent so the screen's DI wiring is easy to find and read.

FavoriteOrdersFeatureFactory stores the screen's module list in its modules field and takes it through its constructor, both typed as AlleVexModuleList. The presenter, view binder and view model factories, the module definition and the fragment's @Injectable annotation all reference the same class, and the fragment resolves its view binder through AlleVexModuleList.viewBinderKey. I rename the class and update every reference, including this factory's field and constructor parameter. I leave the package path alone, since moving packages is a separate change.

The companion's qualifiers are built from the class's simple name plus a role suffix, so each qualifier string changes with the rename. That is fine as long as every binding and lookup goes through adapterKey, navigationRouterKey, viewStateReducerKey and viewBinderKey and never a hand-written string. I still need to check the wider project for literal "AlleVexModuleList_" strings. The fragment is renamed too, and the menu landing screen uses its class name as the fragment tag. State saved under the old tag probably won't be restored by that name any more, which needs a look. A test should show each qualifier resolves its binding and that the fragment inflates through the renamed list.